ReportCallback does not compile against the current preference API. It implements an unclear listener interface with a method `a` that returns nothing, and it uses a file filter that no longer resolves. It needs to work as a real preference-change listener that stores the "auto_white" toggle, and report scanning must not fail when the directory can't be listed.

Right now ReportCallback implements Preference.d_2 through `a(preference, serializable: Serializable?)`, which returns Unit and writes the value with Prefs.putBoolean. androidx's Preference.OnPreferenceChangeListener is what the preference actually calls. Its onPreferenceChange takes Any? and returns Boolean, and true means the new value is accepted. So I switch to that interface, return true, and use Prefs.putBoolean2, the same way InitCallback, StartupCallback and CallbackAdapter are being changed. The `as Boolean` cast stays. A non-Boolean or null value still throws, just as it does today.

In the report-listing code, `path.listFiles(com.facebook.internal.e0_2(2))` needs a filter that resolves, so I point it at guardlog.GuardReportFilter(2). I also add `?: arrayOf()`, because listFiles returns null when the directory can't be read, and that null shouldn't reach the loop that builds ErrorReport entries. The Serializable import may end up unused, which is probably worth checking. Tests should check that toggling the preference stores "auto_white" and returns true, and that a missing or unreadable report directory yields no reports.